The range-sensor pager adapter and its shared page streams depend on a homegrown `ValueSubject`/`SubjectFactory` wrapper. It is imported from two different packages across the codebase, and `Dismissable` from a package that is moving. The streams should use the standard RxJava subject type directly, so the wrapper can be retired consistently.

Today `RangeSensorPagerAdapter` creates two fields, `valueSubject` for `SensorData` and `rangeTypeSubject` for `String`, through `SubjectFactory.create()`. Both pages share them, and each `RangeSensorStateFragment` gets them through `newInstanceWithSubjects`. The wrapper exists in a `subjects` package here and in an `rx` package elsewhere, such as the slider presenter. I'm replacing it with RxJava's `BehaviorSubject` across the fragment, the slider presenter interface and impl, and the recommendation adapters. A subject that replays its latest value to late subscribers is probably what `ValueSubject` provided, but I should confirm that, because pages attach at different times.

This is a type swap, so the adapter has to change together with the fragment's `newInstanceWithSubjects` signature and `RangeSliderPresenter.init`, or it won't compile. `Dismissable` now comes from `app.ui.listeners`. A test should check that a value pushed before a page subscribes still reaches that page, and that both pages get every emission.